The tab-fragment lookup in the test driver only accepts the main lotto activity. The statistics detail screen also uses a pager, and tests need to reach its tab fragments. This is needed to check that a tab's list is rebuilt correctly after paging away and back.

Today AppDriver.tabFragment takes a LottoMainActivity and looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + idx in its support fragment manager. The statistics detail screen has its own pager with six tabs. I want a test in ScreensTest that pages to the last tab and back to the first. It then reads lvTabStatisticsList from the first tab's new view and expects the adapter count to be 50. That test can't call tabFragment with the detail activity because the parameter type is too narrow.

The lookup only needs getSupportFragmentManager, so I'll widen the parameter to FragmentActivity rather than add a second, near-identical helper. That also needs the androidx FragmentActivity import. Existing callers that pass LottoMainActivity should still compile, probably because it extends FragmentActivity; I'll confirm. The tag format assumes the other pager also uses R.id.pager, which the detail screen's layout needs to match, so I'll check it. The doc comment should stop saying "main screen".